When an order is created from a booking, the details sent to the server carry the route, the service class, the payment method types and the taxi options. They do not carry which tariff the chosen class is priced by, and a card payment does not say which payment gateways should take it. The order should name the first tariff of the chosen class, its id and type. When the passenger pays by card, it should name the gateways of the cards they chose, or else the gateways of the quote's tariffs. Then the server can price and charge the order as the booking showed it.

Today detailsOf builds an app.api.OrderDetails from the OrderContext. It copies in the waypoints, the vehicle type from the service class and each payment method as a fresh PaymentMethod2 of the same type, plus the options when tripDetails is an OptionsStore. Nothing sets tariffId, tariffType or paymentGatewayIds. So the server gets a class with no tariff, and a card payment with no gateway to route it through.

For the tariff I take the first entry of OrderQueries.selectedTariffs(context) when that list is not empty, and copy its id and type. I do not try to guess a tariff from the vehicle class alone. For gateways I only act when one of the built payment methods is CREDIT_CARD. If context.cardIds decodes to a non-empty list, I use those ids, since a card's id is its gateway's. Otherwise I fall back to OrderHelpers.getTariffIds(context) and let the server use the passenger's account there. That fallback may hold Tariff objects rather than plain ids. The AuthClient code already flattens tariffs into their gateway ids, but I still need to check that the order request serialises this list the same way. A cash-only order, or one with no payment methods, keeps paymentGatewayIds null. An empty tariff list leaves the tariff fields unset.

Tests should pin down four cases. A card order with chosen cards carries exactly those card ids. A card order with no cards carries the tariffs' gateways. A cash order carries no gateways. The tariff id and type match the first selected tariff.